The palette helper for picking a dark swatch is hard to read. Its parameter is called "receiver", it builds its list as a raw Collection that gets cast back to a List, and it casts each swatch by hand. Please make chooseDark read like ordinary typed Java, with clear names and generics, without changing what it returns for any palette or default color.

Right now chooseDark takes a Palette named receiver and copies darkTargets into a local. It collects every non-null result of getSwatchForTarget into a raw Collection backed by an ArrayList, then casts that to List to get an Iterator. It casts the first element to Palette.Swatch and returns it, and otherwise falls through to the default-color branch. The casts and raw types add noise and unchecked warnings but change nothing. So I plan to rename the parameter to palette, declare the list as List<Palette.Swatch>, iterate darkTargets directly and use a typed Iterator. That drops the now-unused java.util.Collection import.

I keep the iterator-based "first element or fallback" shape instead of returning early inside the loop. That keeps the behavior obviously the same, including the order of darkTargets and the null filtering. I leave the checkParameterIsNotNull label "receiver$0" and the checkExpressionValueIsNotNull label "it" unchanged, because those strings appear in exception messages. The same rename and simplification is being done across the other helpers in this style, so this stays consistent. A test should pin down that the first non-null swatch in darkTargets order is returned. It should also check the default-color swatch when no target matches, and that a null palette still fails the parameter check.